Error reports from the speech and LLM models carry bare numeric codes: 1 for a generic failure, 5 for an empty Azure subscription key, 6 for a connection failure. These numbers are scattered across many classes, and only comments explain what they mean. That makes them easy to mistype and hard to keep consistent for listeners that branch on the code. Each error should carry a named, shared meaning, while the values listeners receive stay the same.

In this RTASR model, the Azure-based start path reports errors through notifyError with a new ErrorMsg built from literal integers. A missing subscription key reports 5. An unsupported source language reports 1, and so does any exception thrown while starting. The same literals appear throughout the other models: the MS chat-call and voice-assistant models, the iFly API chat-call model, the RTASR base, the FreeTalk models and the two LLM models. The iFly WebSocket failure paths use 6. Nothing ties these together except comments such as "Reported with code 5", so a typo or a drifting meaning would go unnoticed.

I'm routing all of them through named constants in the constant package, next to Key and State, with one each for fail, key empty and connect fail. The values have to stay exactly 1, 5 and 6 so that existing listeners comparing integers keep working. I'm keeping the codes as ints rather than introducing an enum, because ErrorMsg and onEngineError already take an int, and an enum would force changes across every listener. Every file that uses these literals needs the import and the substitution, including the onEngineError call in the iFly RTASR API model. In this file, the unsupported-language case still maps to the generic fail code, not a dedicated one, so behaviour is unchanged. A test should pin down that each constant keeps its numeric value, and that an empty key still produces code 5 without the model being left marked as running.